The level-select screen's state and layout fields have names that mislead. Two counters labelled as unused actually drive the flashing of the left and right arrows. The field called "difficulty" is really the index of the highlighted line. The "stage" field holds the chosen driver. Three layout values named as x positions or an edge are really widths. Anyone reading or changing the selector keeps misreading what these fields do. I want them renamed to say what they hold, matching the naming being applied to the shop screen, with no change in behaviour.

The level-select view and its controller share several public fields, and their names no longer match what the code does with them. In `LevelSelectView.render`, `LevelSelect.unusedG` and `LevelSelect.unusedH` are checked for being above zero to pick frame 1 of the left or right arrow. In the game loop's case 3 they are decremented once per tick, next to `unusedCounter`. So they are short arrow-highlight timers, and calling them unused invites someone to delete them. `unusedCounter` is ticked down the same way and is probably a key-repeat delay. `active` sits beside it and probably latches a key press, matching the shop's `hasPending`. `finished` gates `tickFade`, so it marks a message being on screen.

`selectedDifficulty` is compared against 0 for the choice line, `row + 1` for the three middle rows, and 4 for the bottom driver line. It is the vertical cursor position, not a difficulty. `selectedStage` is clamped to 0..6 in `drawSelection`. During sub-phase 2 it replaces `selectedRow` as the value that decides whether the arrows on the bottom line are live, and it is compared against `GameScene.openWorlds` to choose the dancer figure. Reading it as the selected driver fits those uses better than "stage".

The layout fields have the same problem. `rightEdge` is computed as `screenWidth - margin - 1 * padding`, which is a width for the title text rather than a coordinate. `valueX` and `columnX` are both assigned `screenWidth - figureWidth - 12 - 2 * arrowWidth`. That is also a width, most likely used to size the scrolling lines for the driver and world names. I'll rename them `titleWidth`, `driverNameWidth` and `worldNameWidth`. In the controller, `selectedDifficulty`, `selectedStage`, `unusedG`, `unusedH`, `unusedCounter`, `active` and `finished` become `cursorLine`, `selectedDriver`, `leftArrowTimer`, `rightArrowTimer`, `keyDelay`, `keyLatched` and `messageShown`. These follow the names I'm giving the equivalent shop fields, so both selector screens read alike.

I considered two other options. One was adding comments next to the old names. The other was wrapping the fields in accessors. Comments don't help at the many call sites, which is where the confusion happens. Accessors would change every access pattern, including the decrement in the tick loop, for no real gain. A straight rename keeps each expression identical and only makes it readable. I'm leaving the private `savedDifficulty`, `resumeDifficulty` and `resumeStage` as they are for now. They still read oddly next to `cursorLine` and `selectedDriver`, and they could be a follow-up.

Because these fields are public, every reader and writer must change together. That means the view's render code, the controller's init and `drawSelection`, and the tick loop in `GameScene`. It also includes wherever the width fields are consumed, probably where the `ScrollText` lines are built for this screen, and that spot still needs a look. The compiler will catch any reference I miss, which is the main safety net for a rename like this. I'll keep the double assignment `worldNameWidth = driverNameWidth = ...` so both widths stay equal.

Testing should confirm that nothing changes in behaviour. Entering the selector in each sub-phase should place the cursor on the same line and the same row or driver as before. Pressing left or right should still flash the matching arrow for the same number of ticks. The driver bounds of 0 and 6 should still disable the arrows at the ends. The dancer-versus-figure choice against `openWorlds` should be unchanged, and hint messages should still fade in and out.